The screen tests repeat the same navigation steps: tap a point, wait until a named screen is current, then let its fade-in play out. Today these live as static helpers inside the menu test class, and other test classes either import them from there or spell the steps out by hand, as the screenshot test does with its own wait time. Navigation should be something any test can do directly on the game host, with one consistent wait-and-fade behaviour. That keeps tests short, stops one test class from depending on another, and makes new tests easy to write.

At present the menu test class holds two static navigation helpers. `to(host, screen)` asserts that `host.runUntil(screen)` succeeds, using the screen name as the failure message, and then runs 0.3 seconds so the fade-in finishes. `go(host, x, y, screen)` taps and then calls `to`. The game test statically imports `go` and calls `MenuJobsTest.to` by class name. The screenshot test skips both helpers and writes out its own sequence: build a host, press the positive dialog button, run until MainMenuScreen, wait 0.4, tap, run until LevelSelectScreen, and so on. The helpers take the host as their first argument, which makes them natural instance methods of `GameHost`, and they sit in a class other tests should not depend on.

I am moving them onto `GameHost` as `to(screen)` and `go(x, y, screen)` and keeping the same behaviour: assert on `runUntil` with the screen name as the message, then run 0.3 seconds. In this file that means dropping the static import of `go` and calling `host.go` and `host.to` everywhere, including in the `game(level)` helper and after the game-over and positive-button taps. The menu test's `start` helper also lives in the menu test class and switches to `host.to`. I am leaving `action` and `banner` where they are because they are specific to the menu tests. The screenshot test gets a `GameHost.toMainMenu()` factory that replaces its hand-written startup, so `GameHost` needs that too. It also stops setting `Info.isAdSilence = false` and no longer imports `AlertDialog`. Whether the new startup covers that setting and the dialog needs checking, because that test used to press the positive button itself. Its waits also change from 0.4 to 0.3 seconds, which should still cover the fade-in, but I should watch for it.

Nothing new needs its own test. The existing screen tests are the check: every navigation step should still reach the named screen, and a failure should still name the screen it was waiting for.